The redeem preflight helper can only be called from the file it lives in, and it writes results straight into Compose `MutableState` holders for the stage and the form error. That makes it hard to reuse from the screens being reworked in this package, and hard to exercise without building Compose state. I want the same preflight behaviour made available to other code in the module, with the caller deciding where the new stage and error message go.

Today `prepareRedeem` is private. It calls `flow.prepare(...)`. When the result is `Prepared.Ok`, it sets the stage to `RedeemStage.Quoted`, pairing the prepared commit with the estimate the user was shown and the amount. When the result is `Refused`, it writes the text from `refusalText` into the form error and goes back to `RedeemStage.Form`. Any other result does nothing. If the call throws, it logs the exception class name and formats `fractal_redeem_check_failed_fmt`, using the message or, when that is null, the class name. It then returns to Form. Both outputs are `MutableState` parameters that the function assigns through `.value`.

I want to widen the visibility to `internal` and swap the two `MutableState` parameters for plain `(RedeemStage) -> Unit` and `(String) -> Unit` callbacks. Other files in the package are taking on a lot of Compose UI, and callers there may hold state with `by` delegation or in some other holder. Lambdas suit all of those. They also let a test record what was emitted without a Compose runtime. I am keeping the branching, the logging, and the null-message fallback exactly as they are. The order stays the same on refusal and on failure: the error is set first, then the stage.

Every call site has to change from passing the state objects to passing lambdas, for example `{ stage.value = it }`. I still need to look for all callers, probably only in this file. A test should check three outcomes: Ok produces exactly one Quoted stage carrying the shown estimate and the amount; Refused produces the refusal text followed by Form; an exception with a null message produces the formatted string built from the class name, followed by Form.